The local user data store no longer builds against the current data layer and preferences store. It still uses the old DAO type and method names, the old preferences package and members, the old mapper and database write names, Pair field access and unclear RxJava operator names. The class must compile against today's APIs and keep its behaviour exactly. That includes the daily-consumables bookkeeping (profiles left, DMs left, the day rollover), the notifications toggle, sign-in observation and the user save paths. This store backs sign-in state and daily limits, so nothing in it may drift.

The store mixes Room DAOs, a preferences store and RxJava to produce the current user, their daily consumables and the sign-in flag. Right now it imports RecommendationDao from a dao package and PreferencesStore from a prefs package. It reads currentUserFlow as a field and calls clearPreferences and saveCurrentUserData. On the DAOs it uses observeById, observeByUserId and observeEntityById, and on the database insertUser, insertUsers and insertCurrentUser. The mappers it calls are toUserEntity, toPhotoEntities, toGameEntities and toUserGameCrossRefs. Pairs are read through first and second as fields. The stream code uses n6, s2, d1, k2 and m4, names that are unclear and that the current RxJava types probably don't offer. All of this has to move to the current surface: DailyConsumableDao, stores.PreferencesStore with getCurrentUserFlow, clear and saveCurrentUser, observeUserWithDetails, observeByUser and observeUser, the toCached* mappers, saveUser, saveUserData and saveCurrentUser on the database, and getFirst and getSecond on Pair.

For the operators I read each call by the type it sits on and what the code expects back. n6 on a Flowable and d1 on a Single both schedule on Schedulers.io(), so they become subscribeOn. s2 on a Flowable and k2 on an Observable both yield a Single of the first item, so they become firstOrError. m4 is the fallback when preferences are Empty or the additional data is null, and it becomes Flowable.never(). That keeps the fallback silent: the limit flow emits nothing and never completes, rather than completing at once.

The riskiest part is the copy calls. Each one passes a default-argument bitmask, and the data class copy takes explicit arguments instead, so I have to decode every mask by hand. In markUserInactive, mask 13 (1101) keeps positions one, three and four, so the copy is userId, markUserId, dmsLeft, date. That agrees with the comment that only profilesLeft is replaced. The rollover uses mask 3, which keeps userId and profilesLeft and sets dmsLeft to 1 and date to today. clearCurrentUser uses mask 11, which replaces only the third value with the clamped count. For UserEntity, mask 523263 covers bits 0 to 18 without bit 10. That means nineteen arguments, where the eleventh is isEnabled and the other eighteen are the user's own fields in declaration order. I also need to check that the field order I write matches the class.

I could have kept the copyWithDefaults$default and copy$default helpers and only renamed the rest. They are synthetic and the mask numbers are easy to get wrong, though, and explicit copy calls show the reader which field changes. The extra verbosity of naming every field is worth it.

Other code moves with this class. UserDataCombiner reads the limit Optional and now has to call toNullable instead of getOrNull. CurrentUserFromDbFunction now implements a raw Function1 with an invoke(Object) bridge that casts to CurrentUserAdditionalData. The remaining callers of the renamed mappers and database methods probably need the same treatment, and that still needs a look.

Tests should pin the behaviour that the renames must not touch. For a non-premium user with an existing row, markUserInactive should change only profilesLeft. A premium user with a row should get no write at all. With no row, a new row dated today should be written whatever the premium status. A stale date should roll over to dmsLeft 1 and today's date while profilesLeft stays. clearCurrentUser should never store a negative count and should leave premium users alone. setNotificationsEnabled should change only that flag. With no current user in preferences, dailyConsumablesFlow should emit nothing and not complete. isSignedIn should keep following preference changes.